When the micro-blade IPMI command fails early, the controller session stays open. This happens when a blade or node is not present, when the node index is out of range, and when the node argument is not a number. Repeated failures can leave sessions behind. Every one of these exits should release the session and still report the same status or error.

The progress message printed before each flash task should also be short and readable. It should give the node's BMC IP and the file being flashed, not the full internal command line.

The command opens a session through `controller` earlier in its flow. Its early exits do not release it. When `allBlade[0].isPresent()` is false, either for a blade alone or for a blade and node pair, or when `nIdx` falls outside 1 to 4, it prints a "not presented" message, sets `statusCode` to 0x97 and returns. The session is never closed on those paths. `Integer.parseInt(node)` can also throw `NumberFormatException` on bad input, which leaves the command the same way. I want to call `controller.closeSession()` just before each of those returns. For the parse, I'll catch the exception, close the session, and rethrow it, so callers still see the same failure. I'm not wrapping the whole method in a try/finally. The successful path goes on to parse and run further commands, and I haven't checked whether they still need the session open when this method returns. Closing only on the failure exits leaves the normal path as it is.

Separately, each flash branch prints `line`, which is the whole built-up command string, before parsing it into a sub-command. I want the printed text to be "task run " plus `nInfo.getBMCPIP()` plus " ipmi flasha " plus `filename`. The string passed to the parser does not change. Both flash branches need this edit. Tests should check three things. First, `closeSession` is called for a missing blade, an out-of-range node and a non-numeric node, with status 0x97 and the rethrow left unchanged. Second, the printed line has the new form. Third, the successful path behaves as before.